Buying VIP time with a negative number (e.g. "vip buy VIP -1") should be refused with the same "Please use a number." reply as non-numeric input, without touching the player's money. Separately, losing the PlayerVIP_Sync table must not lose the sync.save file.

The buy test already covers a missing argument, not enough money, a group that cannot be bought and a non-numeric time ("x"). A negative time is the gap. It probably parses as a valid number and then goes on to the price and expiry logic, where a negative duration means nonsense. I want the test to require the "[PlayerVIP] Please use a number." reply for "-1", the same as for "x". That keeps one rejection message for any bad time, not a new one. The existing final check that Alice's balance is still 300.0 now also covers the negative attempt, so no money moves. The plugin side still needs a look to make sure the check happens before any charge.

In the sync test, after Dave's group removal is seen through Vault, sync.save exists. I then drop PlayerVIP_Sync, wait about 1.5 seconds so a periodic sync pass probably runs against the missing table, and check that sync.save is still there. This pins down that a database failure during sync does not delete the saved file.